In the challenge history screen, if I long-press a row in the incomplete tab to enter selection mode, tap the clear button, and then cancel the delete dialog, the tab should leave selection mode with nothing selected. Nothing should be deleted. This behaviour needs a test so it does not silently regress.

The only change is one new test in ChallengesHistoryTest, so I am not touching the dialog or adapter code here. I will reuse openHistoryWithACompletedAndALeftChallenge. In the incomplete tab I pick the one child view that has a restart_btn and long-press it. Then I check that ChallengeHistoryHolder.adapter.selectionMode is true. Next I click the clear button on history.binding and find the latest dialog through ShadowAlertDialog. On that dialog I click cancel_button_delete_dialog.

After cancelling, the test should check three things. selectionMode is false. selectedItems is empty, so no selection carries over stale. The DAO still returns two challenges, which proves the cancel path deletes nothing. I query the database with runBlocking on Dispatchers.IO, as the nearby tests appear to do. The cancel handler probably has to reset selection in the adapter. If it doesn't, this test will fail, and the handler will need a look.